The XML language-library class, and a matching spot in the init value-creator class, are full of casts that do nothing. Restoring a strand frame casts each field to the type it already has, parameter copies cast locals to their own types, and some results of the native calls are cast to their declared return type. The redundant-cast warnings and reviewer noise that this causes bury the casts that matter. The code should keep only the casts that convert or check something, and runtime behaviour must stay exactly the same, including suspend and resume.

Every function in this class has the same resume prologue. When `strand.resumeIndex > 0` it pops its own frame object, such as `lengthFrame`, `getFrame` or `sliceFrame`, and copies each field back into a local: `_0`, the parameters, the `_syn` flags and any temporaries. Most copies carry a cast, like `(long) f._0`, `(XmlValue) f._1` or `(boolean) f._syn0`. The frame classes have typed fields, and the locals get the same types, so these casts change nothing. Some copies in the same blocks, for example `children = f._2` in `setChildren` and `qName = f._2` in `elements`, already have no cast and compile fine. That shows the fields can be assigned directly.

The state-machine bodies have the same pattern. Parameter captures such as `$_param_jobject_var1_$ = (BString) newName` or `(Object) children` cast a local to the type of the variable it is assigned to. In `getName`, `getTarget` and `getContent`, the direct native calls are cast to `BString`, and those methods probably already declare that return type, so I need to check each signature. In `fromString`, `(java.lang.Object) strand.returnValue` and the `(Object)` wrapped around `TypeChecker.checkCast` are widening casts to the variable's own type. In `slice`, `(long) length(...)` casts a method that probably already returns `long`. The init class has the same kind of cast when it stores `typedesc` into `frame._1`.

I plan to delete only the casts that are no-ops and leave the ones that do something. Casts of `strand.returnValue` to `BString`, `BXml` and so on stay, because `returnValue` is untyped and the cast is the real narrowing on resume. The `(BXml)` casts on `elem` and `x` in the parameter captures stay as they are. The `TypeChecker.checkCast` call itself stays, because it is the runtime union-type check that makes a parse failure come back as a value. Only the Java cast around it is removed. I considered a bulk rewrite that strips every cast, but that would remove narrowing casts and either break compilation or hide a real type check. Going case by case is safer.

The main risk is with primitives. If any frame field were typed as `Object` or a boxed type, then removing `(long)` or `(boolean)` would either fail to compile or silently change how unboxing happens. So for each frame class I have to confirm that `_0`, `_1`, `_2`, `_syn0` and the rest are declared with exactly the type of the local. That includes `sliceFrame._3` as `long` and `createElementFrame._4` as `long`. I also need to confirm that `frame._1` in the init frame is typed so `typedesc` can be assigned without the `TypedescValue` cast. For the native helpers `GetName`, `GetTarget`, `GetContent` and `FromString`, the declared return types decide whether the cast was a no-op. If any of them returns a wider type, that cast has to stay.

Nothing else should need to change. Frame saving, the state numbering, the yield checks and the order of default-argument resolution in `createElement` are all untouched. The comments about nested frames and default children still describe the code correctly.

For testing, the class should compile cleanly with redundant-cast linting turned on, and no new warnings should appear. The existing XML lang-lib tests must pass unchanged. It matters most that they cover a function that yields and then resumes, for example `slice` calling `length` without an end index, and `fromString` on invalid text still returning an error value rather than panicking. Those tests confirm that the restored locals and the checked cast behave exactly as they did before.